When the in-app web page cannot load, for example when the device is offline, the activity never switches to its error overlay. The user sees a blank or broken WebView instead of the "something went wrong" screen with its refresh button. A failed load should bring up that overlay and keep it showing.

Right now the WebViewClient only overrides onPageFinished, and it always hides errorView and shows webView. Nothing reacts to a load error, so the error overlay only appears when showErrorView is called some other way. Even if I simply call showErrorView when an error arrives, the WebView still finishes its own error page afterwards. That triggers onPageFinished, which would hide the overlay again straight away. So I need state that carries over between the two callbacks: a loadFailed flag that is set in onReceivedError (which also calls showErrorView), and an early return in onPageFinished while the flag is set.

The flag has to be cleared when a fresh load starts. Otherwise a later successful retry would stay stuck behind the overlay. showLoadingView is the natural place to clear it, since it starts each load. I'm using the older onReceivedError signature, which covers main-frame failures.

A test should fire onReceivedError and then onPageFinished, and check that errorView is visible and webView is gone. It should then click refresh and check that a reload happens.